VerifyOTPFragment still takes its typeface span from the constants package and its focus-clearing helper from a general ui package. Neither is where such code belongs. The span is a text-styling class and should sit with the other UI span code. Focus clearing should come from the same view-utilities helper the rest of the project is moving to. Dialog and button behaviour in the OTP screen must stay exactly as it is: hide the keyboard, drop focus, then dismiss, retry or clear the back stack as before.

Today the fragment imports CustomTypefaceSpan from constants and calls FocusUtils.clearFocus(v) in four places: the main click handler that dispatches on v?.id, and three dialog callbacks. Each of those spots first hides the keyboard when v is non-null, then clears focus, and then goes on. Depending on the spot, it moves to the when block, a dialog dismiss, a dismiss followed by the stored retry, or a dismiss followed by ViewUtils.clearBackStack. The span now lives as a MetricAffectingSpan under app.ui.span. It applies the asset typeface and fakes any bold or italic that the surrounding style asks for but the typeface lacks. So the constants import has to point there instead.

For focus I'm switching to resetFocus, imported from errors.ViewUtils. I could have qualified each call through the ViewUtils object the file already uses for hideKeyboard. But the unqualified import keeps the four call sites short, and it does not shadow the existing ViewUtils name. One edge case matters: clearFocus was called with a possibly null v, outside the null check. resetFocus needs to accept a nullable View and quietly do nothing on null, and I still need to confirm that it does. I'm keeping the existing call placement rather than moving it inside the if.

Other files also drop old imports, but within this fragment the only edits are the two imports and the four call sites. Whether FocusUtils can be deleted depends on remaining callers, and that needs a search. A test should check that tapping verify and each dialog button still clears focus and dismisses the dialog. It should also show that a null view does not crash, and that text styled with the span still renders in the custom font.